Generating a vendor invoice from a shipment advice does not carry over the vendor's payment instruction. The vendor stores it as plain text, e.g. "By wire", and the generated invoice's "paymentInstructions" should hold that same text, so users don't have to re-enter it.

In ShipmentAdvicegenVendorInvoicePostProcessor, the vendor of the shipment advice is read and its currency, incoterm, paymentTerm and paymentMethod are copied onto the vendor invoice as entity references. The paymentInstruction is read the same way, through getEntity. But on the vendor, paymentInstruction probably is a plain text value rather than a reference to another entity. getEntity therefore probably yields nothing usable, and "paymentInstructions" on the invoice ends up empty or wrong. The fix is to read that one field with getString and put the text straight onto the invoice. The other fields stay as they are, since they really are references.

I also want failures to surface clearly. DataInheritanceAction currently throws ActionException without its cause, so the wrapped DataException is lost. I will pass it along as the cause.

A test should build a vendor with paymentInstruction "By wire", save a shipment advice for it, and run the "saGenVendorInvoice" inheritance task. It should then assert that the result's "paymentInstructions" equals "By wire". While the fixture exists, it is also worth checking that "shipmentAdviceCreateClaim" carries qtyShipped and itemId through to the claim lines.